The video activity holds two activity references that are easy to confuse: the `mActivity` field, which is the activity itself, and a private helper plus cached field, both simply called "activity", that actually hold Mercury's activity. The helper's name reads as if it returns this screen, while it is used to find layouts and view ids in Mercury's application package. This misleads anyone maintaining resource lookups. The names should say plainly that they refer to Mercury's activity. Runtime behaviour must stay exactly the same.

Right now the class has `mActivity`, set to `this`, and a separate private field `activity` that starts as null and is filled by a private helper `getActivity()`. That helper calls `Mercury.getMercuryActivity()` once, caches the result, and returns the same instance on later calls. Every resource lookup in the class goes through it. That covers the `promotion_webvideo_main` layout passed to `setContentView`, the `youtube_player_view` id for the player view, and the `promotion_video_control_dialog` layout used for the custom player UI. Each one uses the application context's resources and package name from Mercury's activity.

The trouble is only in the naming. In an Activity subclass, `getActivity()` reads like "give me this activity", the way it does in a fragment. And `activity` next to `mActivity` looks like two names for one thing. A reader could fairly assume the resources come from this screen's own package, when the comments say they are looked up by name in the package of the Mercury activity's application. Renaming the field to `mercuryActivity` and the helper to `getMercuryActivity()` makes that source clear at every call site. It also mirrors the `Mercury.getMercuryActivity()` call it wraps.

I could drop the helper and call `Mercury.getMercuryActivity()` directly, or switch to `this`. Either would change behaviour. The first loses the caching that the helper's comment describes, which returns the first instance even if Mercury's activity changes. The second would resolve names against a possibly different package. So I keep the lazy null check and the cache as they are and change only the identifiers. The helper and field are private, so no caller outside this class needs to change. I only update the call sites in `onCreate`, the video id branch, and `initYouTubePlayerView`, plus the field declaration. `mActivity` stays as it is.

Because this is a pure rename, the class should compile and behave the same as before. A test or manual check should confirm three things. The main layout still inflates, the player view is still found when a videoId is present, and the custom control layout still inflates. All of them should still resolve against Mercury's application package. The missing or empty videoId path, which finishes with UNABLE_TO_PLAY and "invalid_parameter", still passes through the helper for the main layout lookup in `onCreate` and should be unaffected.